The fragments route every host-activity lookup through a private `getLifecycleActivity()` helper that only returns `getActivity()`. The indirection adds nothing and misleadingly suggests lifecycle-aware behaviour. Callers should use the standard Fragment accessor directly, with behaviour unchanged across these fragments.

In `DeviceFragment`, `getLifecycleActivity()` is a private method that returns `getActivity()` and nothing more. Its only caller is `loadAd()`, which passes the result to `GoogleAds.loadNativeAd`. The same pattern appears in `RootModeFragment` and `GamesFragment`, where the helper supplies the context for toasts, service intents, `startForegroundService`, `bindService`/`unbindService`, `Preferences`, and the host-type checks in `onAttach`. The name hints at lifecycle handling that isn't there, so readers may assume a guard exists.

I'll inline `getActivity()` at each call site, delete the helper, and drop the `FragmentActivity` import that only the helper needed. Swapping to `requireActivity()` would be tempting, but it changes behaviour: callers that currently receive null while detached would throw instead. That belongs in a separate decision. Behaviour should stay identical, so the only test needed is a build plus a quick check that ads, boosts and auto-boost still work. I should also search the project for any remaining `getLifecycleActivity` calls.